The choose-action screen in the game flow (truth, random or dare) no longer fits the shared fragment base class and helper utilities it is built on. Those were renamed and consolidated across the app, so this fragment is out of step and does not build. Its `onResume` also marks the fragment as resumed by hand rather than going through the normal lifecycle call. The screen should build against the current base class and helpers and behave exactly as it does now, with the normal lifecycle contract respected on resume.

Today `ChooseActionFragment` inflates `fragment_choose_action` and looks up each required child in turn: the include-custom checkbox, the three action labels, the two dice images and the include-custom row. It records the id it is checking in `missingId` and, if a lookup fails, raises "Missing required view with ID: " with that resource name. `setupListeners` wires truth and dare through `FragmentClickListener` and the random label through a click helper. For packs other than `PackType.CUSTOM` it shows the include-custom row, sets the checkbox from the `IS_CUSTOM_INCLUDED` preference (default false) and wires the row and the checkbox. For the custom pack it hides the row. `onResume` slides truth from -1000, dare from 1000, and random from either 1000 or -1000 at random.

The problem is naming drift. The base class now exposes `binding` and `setupViews()` instead of `bindingHolder` and `setupListeners()`. The view model's preference accessor is now `getStore()`. The lazy view-model initializer, the child-view finder, the click-attach helper and the "raise with message" helper all have new homes: `LazyInitializer`, `Checks.findChildViewById`, `ViewListeners.attach` and `BillingLogger.raise`. Sibling code already uses these names. `CardFragment` and `PackFourFragment` build their view models with `LazyUtils.lazy(..., new LazyInitializer(...))`, and `CustomTaskActivity` uses `setupViews`, `ViewListeners.attach` and `getStore().prefs.getBoolean("IS_CUSTOM_INCLUDED", false)`. So I am aligning this fragment with those names, not adding adapters or keeping the old names alive beside the new ones. Duplicate entry points would only let the drift come back. The raise helper's class name is unclear for a generic view-binding failure. The `return null` after it implies it is expected to throw, and I keep that shape so the message text and the `missingId` sequence stay unchanged.

The one behavioural change is `onResume`. It currently sets `mCalled = true` directly. That satisfies the framework's super-call check but skips whatever `Fragment.onResume` and any base-class override would do. Calling `super.onResume()` is the honest form and still sets the flag. I still need to check whether `BaseBindingFragment` overrides `onResume` with anything that touches `binding` or the view model, because that would now run before the animators start. The random choice moves from the project's `RandomProvider` wrapper to `kotlin.random.Random.Default.nextBoolean()` directly. The distribution is still a fair coin, so the random label still goes either way.

Edge cases stay the same. A missing child still raises with the first missing id's resource name. The arguments bundle must still carry a `PACK_TYPE` Serializable, and `serializable.getClass()` remains the null guard. The preference default stays false. The checkbox listener is still `CheckedChangeDispatcher(1, this)`, and the row click still uses `FragmentClickAction(this, 1)`.

Other things have to move with this. Every subclass of the base fragment that overrides `setupListeners` or reads `bindingHolder` needs the same rename. Callers of `getPrefs()` on `GameViewModel` need `getStore()`. Any remaining users of the old click, lookup and lazy helpers need a search, since a leftover reference will simply fail to build.

A test should pin down four things. Inflating with a layout that lacks a required id raises with that id's name. For a non-custom pack the row is visible and the checkbox reflects `IS_CUSTOM_INCLUDED`. For `PackType.CUSTOM` the row is gone. Resuming goes through the super call without a lifecycle exception and starts the three slide animators with the offsets above.